The conversation delete adapter is built on the project's own adapter and statement types instead of Room's. That leaves it apart from the DAOs and other adapters, which acquire and bind SupportSQLiteStatement objects. It should plug into the Room machinery like its siblings, with deletion behaviour unchanged.

Right now ConversationDeleteAdapter extends DeleteAdapter<Conversation> and its bind takes a BindableStatement. The insert adapters and the message delete adapter are moving to Room's base classes, and the DAOs now hold the acquired statement as a SupportSQLiteStatement. This class has to follow. Otherwise its bind signature no longer fits the statement the callers acquire, and it stops being interchangeable with the other adapters. So I extend EntityDeletionOrUpdateAdapter and change bind to take a SupportSQLiteStatement.

I parameterize the base class with Object rather than Conversation, matching the sibling adapters. bind already takes an Object and casts it to Conversation, so a non-Conversation argument would still throw ClassCastException. The body stays as it is: a null chatId binds NULL, and since `chatId` = NULL matches no row, nothing gets deleted. createQuery is left unchanged. Any code that still refers to the old DeleteAdapter type for this class needs a check. A test should confirm that deleting by chatId removes the right row and that a null chatId deletes nothing.